When WeChat login fails, the game never hears back. Two cases cause this. The WeChat server can answer with an error code instead of an openid. Or the request to the WeChat API fails outright, for example because the network is unreachable. In both cases the login result callback is never fired, so the game keeps waiting. On any failure the game should get an empty login result (all fields blank) so it can carry on.

WXEntryActivity exchanges the code for a token by reading from Constants.API_URL and then passes the text to AnalyticalOpenID. If the read throws, the catch block is empty, so the code probably goes on to parse whatever was collected (likely nothing) and ends in a printed JSONException with no callback. When the server returns an error object, json.getString("openid") throws because that key is missing. So the branch that shows the "登录失败" toast with errcode and errmsg is probably never reached, and again PayController.LoginResult is never called.

My fix is to switch the openid, access_token and refresh_token lookups to optString. An error response then yields an empty userID and falls into the existing failure branch. There I call LoginResult with four empty strings after the toast. In the network catch I report the same empty result and return at once, rather than falling through to parsing. I prefer this to one blanket handler in the outer JSONException catch, because that would hide the errcode toast. The test drives both paths. An error reply must show the toast and deliver an all-blank result, which probably reads as three spaces when joined. Pointing API_URL at an unreachable local port must also deliver that blank result.